On the message list screen, pulling to refresh while an older page is still loading can mix the two requests. The refresh clears shared state and starts a new query while the load-more reply is still on its way, so the list can come out wrong. Also, if a reply cannot be parsed, the spinner and the loading state can stay stuck. A refresh asked for mid-load should still happen once that load ends, whether it succeeds or fails.

Right now `gettingRefresh` ignores `isLoading`. It clears the static `shareCameraList`, sets `isRefresh`, and calls `requestMessages` at once, even while a load-more request is in flight. The load-more reply then probably lands against the reset state, so it is read as part of the refresh, or the refresh reply gets mixed with it. The success handler also has a weak spot. When parsing throws, the catch only calls `e.printStackTrace` and `ExceptionHandler.handleError`. It never stops the spinner or clears `isLoading`, so later load-more calls could stay blocked. `onError` stops the spinner but does not reset `isLoading` either.

I could cancel the in-flight call or tag replies and drop stale ones, but the listener setup gives me no easy way to do that. Instead I'll remember the refresh in a pending flag and run it, spinner on, once the load-more has finished. I'll check for it after the reply is handled, on both the normal and the catch path, and in `onError`. `onError` is shared across APIs, so it only resets `isLoading` and runs the pending refresh when the API is `/api/v3/emc/list-emc-detail`. The other `MessageChildFragment` variant gets the same treatment, but its `onError` takes only a path and resets everything without a filter. A test should start a load-more, call refresh, and check that exactly one refresh runs after the reply. It should also check this when the load-more fails or throws, and that `isLoading` ends up false.